The SMS code screen's activity no longer lines up with the rest of the app. It still pulls its click handler and loading-overlay binding types from stray top-level packages. It also wires a listener to a back button that the screen's view binding does not describe. The button that sends the entered code should carry the first listener. The screen should use the same shared click-listener and loading-overlay types as the other SMS and settings screens. This matters so that the activity builds and the code-entry screen behaves as laid out.

Today the activity builds its binding by looking up child views by id. It wraps the overlay view (id 2131296978) in an `OverlayBinding` from the `overlay` package and takes `progressOverlay` from `overlayWrapper.root`. It then attaches `ActivityClickListener(this, 14)` to `binding.backButton`, a `handlers.ActivityActionListener(this, 15)` to `submitButton`, a `ClickDispatcher(this, 13)` to `clearButton`, and an `SmsCodeTextWatcher` to `codeInput`. The screen's binding describes `confirmButton` (sends the code), `submitButton` (asks for the code again), `clearButton` (closes the screen), `codeInput`, `phoneText`, and an `overlayWrapper` of the loading-layout binding type. It has no `backButton`, and its overlay field is not an `OverlayBinding`, so the activity disagrees with it on both counts.

I want to fix the activity rather than bend the binding back toward the old names. The same move is already happening across the sibling screens: the phone-number screen, the footprint setting and the nice-limit setting all switch to `app.handlers.ActivityClickListener2` and `loading.LoadingLayoutBinding`. Adding a `backButton` field would describe a view the layout apparently does not have. I point the index-14 listener at `confirmButton`, which the binding documents as the send-code button. I swap the submit listener to the shared class with the same index 15. I change the overlay wrapper type while keeping the `RelativeLayout` cast and the `.root` access. That probably requires the loading binding to expose `root` and a `RelativeLayout` constructor, which I should confirm.

A test should pin that `confirmButton` gets the listener with index 14, `submitButton` the one with 15, and `clearButton` the dispatcher with 13. It should also check that `progressOverlay` is the overlay wrapper's root.